There are two copies of the helper that runs lines at the Host's console and captures what they print. One lives in the world-events test and the other in the mod-start test. Several unrelated tests borrow the world-events copy. There should be one shared helper in a neutral place that every test calls, so tests stop depending on another feature's test class.

Right now ConfluxWorldEventsTest is public only so it can expose a public static console(Host, String...). That method swaps System.out for a UTF-8 buffer, runs each line through host.run, restores the stream in a finally block, and returns the buffer. PhoenixConfluxStartTest has a private method with the same body. ConfluxWorldCommandsTest, SculkGrowthTest, HookRuleTest and SignatureEventsTest all reach into the world-events test for it. That is an odd coupling, and the logic is duplicated.

I'll keep the PhoenixConfluxStartTest copy, since it sits in the root package, and make both the class and the method public. I'll delete the world-events copy along with its stream imports, make that class package-private, and have it static-import console. Each caller switches to PhoenixConfluxStartTest.console. Callers outside the root package need an import, and for SignatureEventsTest that import replaces the old ConfluxWorldEventsTest one. Behaviour should stay the same, because the two bodies match. The existing assertions on "Unknown or incomplete command", the hook-rule count, and "Stepped 400 ticks" keep pinning the console output down.